The keywords mapper for the article details screen no longer matches the UI component view models it builds. The card, text, keyword container and keyword item models now use different constructor parameter names, so the named arguments here no longer line up and the mapper will not compile alongside the other mappers that are being brought in line. The mapper should build the same keyword cards as before: a bare scrolling row for video articles, and a titled, described card for everything else. Selection state, ids and slugs should carry over unchanged.

Today the mapper builds an ArticleDetailsKeywordsCard with named arguments. For CardType.VIDEO it leaves the headline and description null and uses the watch-feed keyword container. For other types it sets a translated title and description through TextRow.ViewModel, each wrapping a PreFormattedText with a conf style. Keywords come from subscriptionLabels, which marks a keyword as selected when its id appears in the user's keywords. Every view model argument is passed by name, so the mapper breaks as soon as the component models rename their parameters. The sibling mappers for quotes, most-read lists and column headers need the same kind of update.

The fix is to rename the arguments to match the models as they are now. The card takes title instead of headline. PreFormattedText takes styleConfig instead of conf. KeywordsContainer.ViewModel takes keywords instead of labels. KeywordViewModel takes id and selected instead of value and isSelected. Positional arguments would avoid the naming problem, but they are easy to get wrong across several Int and Boolean parameters, so I keep named arguments in line with the rest of the code. The style values themselves, including fonts, colours, sizes, line heights and the 0.33F.dp letter spacing on the title, stay exactly as they are.

The container flags need the most care. The watch-feed container currently passes areItemsCentered = true and shouldUseHorizontalScrollingMode = true. The model now exposes scrollMode and nightMode. Horizontal scrolling maps naturally to scrollMode. I set nightMode to true as well, but I still need to check in the KeywordsContainer what that flag actually controls. It should give the video row the look it is meant to have, and I should not assume it is simply the old centring flag under a new name.

A test should pin down the mapping itself. For a video article, title and description should be null and the container should have scrollMode and nightMode both true. For other types, the title and description should use the expected strings. Each keyword item should carry the right id and slug, and selected should be true exactly when the user already follows that keyword.